The network helper is full of bare literals: toasts are shown with a duration of 0, the overloads that take no message code pass 0 as the "what", and the fallback error code when a response has no "code" field is -1. A reader cannot tell what these numbers mean without tracing them elsewhere, and nothing ties them to the values the handlers expect. The literals should be replaced with named, meaningful values and the small redundancies cleaned up, with behaviour left exactly as it is today. This matches the cleanup under way in the other widgets and utilities.

Every error branch in this helper calls Toast.makeText with 0 as the duration when isCorrectUrl rejects a URL. That is the value of Toast.LENGTH_SHORT, but the intent is not obvious. The convenience overloads of doStringRequest, doStringRequestWithParams and uploadComplexData forward a hard-coded 0 as the message "what". getErrorCode falls back to -1 when the JSON has no "code" key. The overridden getFileUploads and getStringUploads in the anonymous MultiPartStringRequest spell out java.lang.String in full. isMsgOK wraps a boolean in a redundant ternary.

The problem is readability and coupling, not wrong output. The 0 "what" only means something because CommonResponse and the handlers agree on it. The -1 error code only means something because callers treat it as "unknown". If either side changes its literal, nothing ties them back together. CommonResponse is already moving to named result codes for success and failure, so this file should use the same vocabulary.

I will use Toast.LENGTH_SHORT for the duration. For the default "what" I will refer to a constant on CommonResponse. That class owns the message protocol, so it is a better home than a private constant here, which would just duplicate the magic number. The missing-code fallback goes through ErrorCode, because CommonResponse already takes ErrorCode.OK from there. The hard requirement is that the default "what" constant still equals 0 and the unknown error code still equals -1. Otherwise handlers that switch on these values would quietly change behaviour, so I need to confirm both definitions, or add them with those values.

The other edits carry little risk, but I still need to check their edge cases. Returning STATUS_SUCCESS.equals(jsonStatus) directly is the same as the ternary, including when jsonStatus stays null because parsing threw inside the swallowed catch: equals returns false in that case too. Dropping the java.lang qualifier is fine as long as no class named String is imported or declared in this package, and I should confirm that. uploadComplexData2 builds CommonResponse with the single-argument constructor and passes no "what". I will leave it that way, but it is probably worth checking that this constructor's default matches the new constant.

Tests should pin down the unchanged contract. A call to doStringRequest without a "what" should deliver a message whose "what" is 0. getErrorCode on JSON lacking "code" should return -1, and on JSON that has it should return the parsed integer. isMsgOK should return true only for the success status and false for other statuses or malformed input. A rejected URL should still show a toast and return without enqueuing a request.